The tournament card's action button should appear in its own designed colours. Today it can be shown with a tint over its background, which washes out the intended look. The tournaments test should check that the button has no background tint applied.

In TournamentsJobTest the flow taps the "Daily Sprint" row and waits up to 20_000 ms for the view with ViewIds.tournamentActionButton to show. It then checks that the server has no tournament1 balance for the user and clicks the button. Nothing in the test looks at how the button is drawn, so a background tint list set on it, perhaps a theme default or an explicit tint, goes unnoticed. That tint would override the button's own colours.

I want the test to fail whenever a tint is present. I read the tint through ViewCompat.getBackgroundTintList, not the framework getter, because the compat path also covers support tints on API levels below 21, and it needs the androidx.core.view.ViewCompat import. The assertion goes right after the card appears and before the click, while the view is in its first rendered state. The check is assertNull on the tint list, so any tint at all fails the test. Whether the button code itself already avoids a tint still needs a look.